When a PDF download fails, the app still tries to open it once the progress dialog closes. This happens when external storage is unavailable, the connection or read fails, or a write breaks partway. The user then sees a broken, partial or missing file with no explanation. A failed download should instead tell the user that something went wrong and to try again later, and should not open the PDF viewer.

Right now onPostExecute dismisses the progress dialog and always calls CommonUtilities.openPdfIntent on path + fileName. downloadfiles can fail in several places: externalStorageCheck returning false, an exception inside the write loop, or an exception anywhere in the outer try. Each of these only prints a stack trace or returns early, so onPostExecute has no way to tell success from failure. That is the cause. The viewer then opens a half-written file or one that doesn't exist.

I'll keep a boolean on the task that starts false and is set at each failure exit: the storage-check return, the inner write catch, and the outer catch. onPostExecute branches on it. On failure it shows a toast through CommonUtilities.showToast with "Something went wrong. Please try later"; otherwise it opens the PDF as before. The other option is returning a status string from doInBackground and checking s, but that would mean changing the return path of downloadfiles. It returns nothing that reaches s today, since it is declared void. The field needs no signature changes.

A test should check three things: an unavailable storage check gives the toast and no intent, an interrupted stream gives the toast, and a full download still opens the file.